Amount parsing for the cash-out flow is only available as a member of CashOutViewModel, so other screens or code that need to turn typed money text into an amount must create or hold that view model. Make the same parsing usable without a view model, with the view model's behaviour unchanged.

Today CashOutViewModel.parseAmount strips money characters with replaceMoneyChars, trims the text, and reads the result as hundredths: "12345" becomes 123.45, because it divides by BigDecimal(100), which always terminates. A NumberFormatException, including one from text left empty after cleaning, yields BigDecimal.ZERO. The logic needs no view-model state, yet it can only be reached through an instance. I am moving the body to a top-level parseAmount function in the same file, in package app.ui. I am keeping the member as a one-line delegate, qualified as app.ui.parseAmount so it does not resolve to itself, and existing callers such as calculateTotalFee users keep working.

The alternative is a companion object, but that still couples callers to the view model's name. The top-level function is the plainer choice. Edge cases stay the same: empty or junk input gives zero, and a value is never rounded. Tests should pin "12345" to 123.45, empty and non-numeric text to zero, and check that the member and the top-level function agree.